When the face-recognition verify result or the Sesame credit score query comes back and its JSON can't be parsed, the notice screen only logs the error. The loading dialog has already closed, so the user is left with no feedback. They should see a failure message telling them to go back and re-verify.

In CarManagerNoticeFragment, the verify-result handler reads message.get("rsp"), casts it to a String and builds a JSONObject from it. The loading dialog has already been dismissed above that point. If anything in that block throws, the catch only prints the stack trace and logs through Log.e, and the comment says exactly that. The credit-score handler further down has the same problem: its JSONException catch only prints the stack trace. In both cases the screen just stays as it is after a failure, with nothing to act on.

I'll keep the existing logging and, in each catch, call ShowDialogUtils.showVerifyErr with a message that fits the flow. For face recognition, "人脸识别失败，请返回重新认证" (face recognition failed, please go back and re-verify). For the credit score, "芝麻信用分查询失败，请返回重新认证" (Sesame credit score query failed, please go back and re-verify). I'm reusing the existing helper rather than adding a new dialog so the look stays consistent with the other failure paths. The catch that takes any Exception also covers a null or non-String rsp. I also need to update the comment. Tests should feed malformed rsp into each handler and check that the error dialog appears.